On the live-view screen, the playback controls and title bar do not hide on their own. They should fade out about three seconds after they are shown, both when the user taps to reveal them and when playback starts. Also, closing the security-code-change result can crash if the progress dialog is already gone.

Two places schedule the delayed auto-hide: the branch in changeControl that animates control_bottom_new and live_title into view, and the point just after play(mCurrentDeviceInfo). Both send message 98 to playHandler with a 3000 ms delay. The comments say this message should hide the controls again, so the hide is probably handled under 99 in playHandler and 98 means something else or nothing. I still need to check what playHandler does with 98 before relying on that. I will change both calls to send 99 rather than add a new handler case, because the hide logic probably already lives there.

A separate fix belongs in the same file. The callback for the security-code change posts a Runnable that calls mProgressBar.hide() without checking it. If the dialog was never created or was already cleared, this throws. I will guard it with a null check and leave the okStatus handling as it is.

Tests should confirm three things. After playback starts, the controls hide after the delay. After a tap shows them, they hide again. The callback runs without crashing when mProgressBar is null.